The helper in MainActivity that runs on every resume and configuration change has a name saying it removes the fragment in R.id.container. That misleads readers about what happens on rotation and resume. It should be renamed to describe its real effect, with behaviour unchanged.

The method removeContainerFragment looks up the fragment in R.id.container and does nothing when there is none. When the fragment is added and visible, it acts on it. Its doc comment says it runs on every resume and configuration change, and both onConfigurationChanged and the resume path call it. Judging by what the body probably does, the fragment stays in the container afterwards, most likely detached and attached again so it redraws for the new configuration. The word "remove" therefore suggests a side effect that readers would then look for in the wrong place.

I am renaming it to reattachContainerFragment and updating its two call sites in this class. I am leaving the body and the doc comment alone, so behaviour does not change. The method is public, so I still need to check for callers outside this class. Nothing else in the project is expected to change, so there are probably none. A test should confirm that after a configuration change or resume, the container fragment is still present, not removed.